The borrowing bill activity no longer builds against the current BaseGotaActivity. Its lifecycle overrides use names the base class probably no longer declares, and its pager adapter extends a type that does not resolve. It should compile again, still receive its route arguments, and show its tabs.

Right now the activity overrides initVariableId and injectRoute. The sibling activities built on BaseGotaActivity use getVariableId and initParams, so those old names are probably not on the base any more. Kotlin rejects `override` on a member that does not exist, so the activity fails to compile. The inner OrderPagerAdapter extends `y` from androidx.fragment.app. That name is unclear and does not match any adapter I know of. A FragmentPagerAdapter built from a FragmentManager fits how the class is constructed and used, so I'll extend that.

I could add the old names back to the base class as aliases. I'd rather not: the other activities are moving to getVariableId and initParams, and aliases would keep two hooks alive. The variable id stays 3. ARouter.getInstance().inject(this) stays after the super call, now inside initParams, so the @Autowired fields are filled before initData reads them. I still need to check the layout-id override, since the siblings use getLayoutId(savedInstanceState). A test should launch the activity through its route and confirm that the injected arguments are present, and that each tab gets its title and loan type.